MIDI thru sends duplicates. When one incoming packet list holds several non-SysEx packets, the whole list is forwarded once per packet, so the destination gets repeated events. Connecting all sources also reconnects sources that are already connected. Each incoming packet should be forwarded exactly once, and connecting all sources should leave already-connected ones alone.

In the read callback, I loop over the packets of the incoming list. For each non-SysEx packet I optionally record the data, and when midiThru is on, no SysEx is arriving and selectedDestination is set, I call outputPort.send with the whole `list`. With N such packets in one list, every packet goes out N times. The existing comment already says so. The fix I'm choosing is to send a fresh MIDIPacketList built from just this packet's midiData with timestamp 0L. I prefer that over sending the whole list once after the loop, because the SysEx check is per packet and some packets in the list shouldn't be forwarded at all.

Separately, when connectAllSources is set, the loop calls setSourceConnection(..., true) on every source, including ones whose `connected` field is already true. I'll guard the call with that field so only unconnected sources get connected. A test should feed a list with several short messages and check that each arrives once at the destination. The SysEx send queue is being reworked alongside this change, and its test covers a failed send being dropped.